In GreetingPrinter2, sayHelloThree and sayHelloFive name their String[] parameter "ags" instead of the conventional "args", and the Javadoc repeats the typo. It reads as a mistake and clashes with the neighbouring methods. Both should use "args", with the doc comment matching.

sayHelloThree and sayHelloFive each take a String[] called ags, never read it, and print "Hello". The Javadoc on sayHelloThree also says "regardless of ags", so the typo reaches the docs. sayHelloFour in the same class already uses args, so the misspelling is the odd one out. This looks like the same cleanup other classes are getting, where stray ags parameters are being renamed.

The rename is purely cosmetic. The parameter is unused, so no method body changes. Java callers pass arguments by position, so nothing calling these methods is affected. The only thing that could notice is code that reads parameter names by reflection, which would need compilation with -parameters. That is unlikely, but a quick search wouldn't hurt. The Javadoc has to change together with the name so it still matches. A test can only confirm that each method still prints "Hello" when given null or an empty array.